Our custom AssetManager loaders for shaders, .body files, .hullatlas files and .jointatlas files each declare an empty, loader-specific parameter class that adds nothing to the base loader parameters. This is useless boilerplate, and it forces callers to know and construct a special type just to pass a callback or nothing at all. Callers should be able to pass plain AssetLoaderParameters for these asset types.

ShaderLoader currently declares a nested ShaderParameter that extends AssetLoaderParameters<ShaderProgram> and has an empty body. The loader uses it as its generic parameter type and in the signatures of load and getDependencies. Neither method does anything with the parameter beyond receiving it. load splits the file name on "+" and builds a ShaderProgram from the two resolved paths, and getDependencies returns null. The subclass adds no fields, so it is pure ceremony. Box2DDataLoader, HullAtlasLoader and JointAtlasLoader have the same pattern, so I'll clean all four the same way.

I'll bind the loader to AssetLoaderParameters<ShaderProgram> directly and change both overridden signatures to match. The alternative would be to keep the nested class in case options are needed later, but nothing needs it now. If something does later, the class can come back. Removing the class breaks any caller that references ShaderLoader.ShaderParameter or the other nested parameter types. I still need to search the project for those references and switch them to AssetLoaderParameters. A null parameter should keep working as before. A test should load a shader through AssetManager with no parameter and with a plain AssetLoaderParameters, and check that it compiles the same way it did before.